When the query string is built with encoding requested, the whole joined string gets encoded, so the "=" and "&" separators end up escaped and the resulting URL is unusable. Encoding should apply only to each parameter's name and value, leaving the separators intact.

Right now the method joins every parameter with obtenerStringParametroURL, which returns "nombre=valor" without encoding, and inserts "&" between items. When codificado is true, it passes the finished string to util.codifica. That escapes the structural "=" and "&" along with the data. It also gives no way to tell a literal "&" or "=" inside a value from a separator. The right place to encode is per component, before joining.

So inside the loop, when codificado is set, I encode getNombre() and getValor() separately and join them with a plain "=". Otherwise I keep obtenerStringParametroURL. At the end both branches just return parametrosURL. The now-identical if/else could be folded, but I'll leave it. A test should check that a value containing "&", "=" or spaces gets escaped while the separators stay literal. It should also check that non-encoded output is unchanged. Null names or values probably still need a look, depending on how codifica handles them.